The Playable ad loading page imports a blur options helper from an `imageoptions` package that isn't part of Glide, and the playable complete view has the same dependency. The blurred cover-image backgrounds should be built against Glide's own request options API so the views compile and render reliably.

In PlayableLoadingPageView, the blurred cover-image background comes from `ImageRequestOptions.bitmapTransform` in `imageoptions`, wrapping a `BlurTransformation(25, 4, activity)`. That helper is unclear and doesn't belong to Glide. Glide already provides a static `bitmapTransform` on `com.bumptech.glide.request.RequestOptions` with the same shape. Swapping the import and the call keeps the blur parameters and the `into(backgroundImageView)` target as they are. I'd rather use Glide's class directly than keep a private wrapper that has to track Glide's API.

PlayableCompleteView needs the same swap. It also chains an unclear `.T(...)` that passes the default app icon drawable, which reads as a placeholder, so I'll use Glide's `placeholder` there. Other files may still import `imageoptions` and need a look. A test should confirm both views compile and that the background loads with the blur applied.